The channel radar stops drawing after certain navigation. If I open the app, jump straight to the radar page, swipe further to the pages after it and then come back, the 2.4 GHz and 5 GHz frames no longer show the networks in range. Every page should show its content no matter how the user got there. Separately, on the signal-stability page, once a quality test finishes, the first tap on the button does not start a new test. One tap should start the next test.

The pages keep their views in static fields. The ViewPager only keeps pages near the current one alive, so moving a few pages away from the radar probably destroys its fragment. Coming back builds a new view, while the static fields likely still point at the old, detached one, so the radar draws into nothing. A jump straight to a page makes this easier to hit. Rewriting every fragment to drop its statics would be a large job. The simpler fix is to keep every page alive so none is ever rebuilt. I'll call setOffscreenPageLimit(5) in WiFiScannerActivity before the adapter is set, which probably covers all the pages. The cost is that all pages are built up front, and I accept that.

That choice affects the tests. Before, each test dropped its activity on the floor. With every page alive, a window left over from one test could be laid out with the next test's page count. So ChannelPagesTest should keep the ActivityController from showPage and, in an @After, run pause, stop and destroy on it. The new test calls Radio.inRange(), shows page 0, and sets the current item to 3, 4, 5, 4 and then 3, idling after each. It then checks that the "HomeNet, -50" label is in framelayout_channel_imageviews and "Office, -80" is in framelayout_channel_imageviews5ghz.

In FragmentSignalStability, the start/stop button flips toggleTestButton on every press. The end-of-test branch resets the other flags and percent_counter, but not toggleTestButton. So after a finished test, the first press only flips the flag back instead of starting a run. Setting toggleTestButton to false there fixes it, and the onClick comment should say so. DiagramStabilityPagesTest should click once more after "Quality test" comes back and assert that the button reads "Cancel".